The SDK wrapper layer is very hard to read. The shared base class and its lifecycle hooks have names that say nothing about their purpose: AssociativeCriticalWheel, luckIntellectualRadio, inviteRequireExecutive, receiveEngineeringYeah, bandVisualNarrative and others. That makes it hard to tell which hook matches which Activity callback, or how to add or change an SDK such as the Adjust bridge.

The base class, its lifecycle hooks and the singleton accessors should carry conventional names that follow the Android lifecycle. The Activity code and the JS bridge behaviour must stay exactly the same.

Right now the Adjust bridge extends AssociativeCriticalWheel. It exposes its singleton through bandVisualNarrative and initializes through a two-argument luckIntellectualRadio(Context, String), which stores the Activity in cachedActivity. It also overrides inviteRequireExecutive and receiveEngineeringYeah, calling super and then Adjust.onPause or Adjust.onResume. AppActivity calls these hooks from its own onPause, onResume, onDestroy, onActivityResult and onRequestPermissionsResult, so each opaque name maps one-to-one onto a real Activity callback. The names just don't say which one. The plan is a pure rename that makes that mapping visible. The base becomes BaseSdk implementing SdkLifecycle, and the hooks become onPause, onResume, onDestroy, onActivityResult, onNewIntent, onConfigurationChanged and onRequestPermissionsResult. Initialization becomes init, the singleton accessors become getInstance, and the context getter becomes getContext. I'm not trying to restructure the SDKs, for example into a registry or by having the Adjust class use the base context. Behaviour stays identical.

One subtlety has to survive. The Adjust init(Context, String) overloads the base init(Context) rather than overriding it, so the base context stays null on this path. The doc comments on both sides describe this, and I only update the names they mention. The Activity cast in init still throws if ctx isn't an Activity. difficultConsiderNormal still depends on init having run first. The override annotations on onPause and onResume must still bind to the renamed base methods, so the interface, the base class and every subclass have to be renamed together.

The other parts of the rename are AppActivity's array and loops, DeadLockOfficerPlastic and the other SDK classes, and comments that point at the old names, such as the location flow's note about where results arrive. The JS-facing static helpers and their names need a look so that nothing the script side calls by name changes. A test should confirm that every SDK's getInstance returns the same object on repeated calls. It should also check that AppActivity's onPause and onResume reach Adjust.onPause and Adjust.onResume, and that the project compiles with every override still resolving.